The now-playing and coming-soon movie lists never show the premium filter row. The filtering logic already keeps filter rows, and the fragments know how to lay them out, but no list ever contains one, so users cannot switch the premium filter themselves. The row should lead the list whenever at least one loaded movie is premium. Two related fixes are wanted as well. Opening the ice tab should turn the premium filter on once, not force it back on at every resume. Coming-soon cells should follow the coming-soon display type.

Right now `loadData` in the now-playing view model fetches the movies and wraps each one in a `MovieListItem`, and nothing else. Its own comment says no filter items are built. Everything downstream is written for a mixed list. `transformData` keeps `FilterListItem` entries through both the search pass and the premium pass. `viewTypes` lists `R.id.item_filter`, and the fragment maps that view type to a filter layout and a `FilterMovieListItemVM` wired to `clickPremiumFilter`. Because no filter item is ever produced, that path never runs. The user has no control over the premium filter, and the only thing that sets it is the ice-tab argument.

My fix is to put a `FilterListItem` at the front of the list in `loadData`, but only when `movies.any { it.premium == true }`. I could add the row unconditionally, but then the toggle would show even when no movie is premium, and turning it on would leave nothing to show. Adding it inside `transformData` would also work, but that runs again on every search and premium change. Putting it at the source keeps the row in one place, and the existing filters already let it through. The `== true` check means a movie whose `premium` is null does not count as premium. The coming-soon view model needs the same guarded insertion.

While I am in this file I am moving to the lifecycle KTX `map` and `switchMap` extensions in place of `Transformations`, here and in `MainActivityVM`. `empty` and `viewTypes` become overriding properties, so `DefaultListViewModel` must declare them as properties; I still need to check that. `unAccent` is now called with a receiver, so the utils declaration has to be an extension on `String`. The fragments call `Utils.getNowPlayingDisplayType()`, `Utils.getComingSoonDisplayType()` and `getLiveFavouriteTheaters()`, and those need checking against their declarations too. In the coming-soon fragment, cell layouts have to use the coming-soon display type. In the now-playing fragment, `onResume` should clear the ice-tab argument after applying it, so a later resume keeps whatever the user chose.

Tests should check that `loadData` puts exactly one `FilterListItem` first when some movie is premium, and none when all movies are non-premium or null. Movie order after the row should stay the same. The filter row should survive both a search that matches nothing and the premium pass. Finally, resuming a second time after the ice-tab argument should leave `clickPremiumFilter` alone.